Row collections in the cached record set, its temporary row store and the prefetched result set are read through an accessor named `get2`, whose meaning is unclear. Readers cannot tell whether it differs from an ordinary indexed read: a different base, bounds rule or return type. Callers should read rows by position through the conventional `get(int)` accessor, so the code reads plainly and the collections behave like any other list. Nothing visible should change: iteration order, deletion skipping, seeking into temporary rows and buffer filling must stay exactly as they are.

In `CachedRecordSet2`, every positional read from `tempRows.rows` and `newRows` goes through `get2(i)`, and the result is cast to `CacheKey`. The same pattern appears in `TempRowStore`, where the index is built and `find` works, and in `PrefetchedResultSet` over `prefetch.entries`. It is unclear why the name is `get2`. Nothing at these call sites suggests it does anything beyond returning the element at a position. Every caller already uses it that way: loops from 0 to `size()`, and direct offsets computed from row counts.

What I need is for these call sites to use the ordinary indexed accessor, `get`. I'm choosing to rename at the call sites rather than keep `get2` beside a new alias. Two names for one operation would keep the confusion alive, and the next reader would still wonder whether they differ. The collection type probably has to change too, either by exposing `get` or by being replaced with a standard list, and that happens in other files. Before touching anything I need to confirm that `get` has the same semantics as `get2`: zero-based, same bounds behaviour, same element returned. Several call sites depend on exact offsets.

Those offsets are the edge cases I care about. In the forward seek, once `ret` exceeds `getBaseRowCount(false)`, the code reads element `ret - getBaseRowCount(false) - 1`. That relies on base count + 1 mapping to index 0 of the temporary rows. The backward seek reads `targetPos` only when `targetPos >= 0`, and otherwise falls back to base count + 1. Buffer filling clamps `offset` with `Math.min(offset, tempRows.rows.size() - actualRowId)` and then reads `actualRowId + k`. If `get` were one-based, or checked bounds differently, each of these would shift by a row or fail at the end. So the zero-based, in-range contract must hold exactly. I won't touch the arithmetic.

Everything around the reads stays as it is. The `CacheKey` casts remain, so the element type returned is still untyped from the caller's side. Deletion checks through `getDeletions().containsBytes` still skip rows in `sendRecords`, in the pending-row loop and in the temporary-row loop. `clearAllCaches` still releases each row id via `releaseRowId` before clearing. `TempRowStore` still builds its `type`→position index lazily under `indexBuilt`. Beyond the three classes here, I still need to search the project for any remaining `get2` caller. If the accessor goes away, a missed one will fail to compile. If it stays, the inconsistency stays.

This is a mechanical rename, so there is no real design alternative to weigh. The only thing that could go wrong is a semantic mismatch between the two accessors, or a missed call site. Compilation catches the second once `get2` no longer exists. The first needs behavioural tests.

Tests should fix the behaviour that depends on positional reads. Sending records should emit temporary rows, then pending new rows, in insertion order, and leave out deleted ones. A forward seek that crosses the base row count should land on the first temporary row's `type`. A backward seek from temporary data should step to base count + 1 when `targetPos` goes negative. Buffer filling that starts partway through the temporary rows should stop at the end of the list and not overrun it. `TempRowStore.find` should return the right `CacheKey` for a known row id and null for an unknown one. `PrefetchedResultSet` should still evaluate every unlocked prefetch entry.